The OK handler for the train-route layer tutorial card no longer matches the view model. It writes a tutorial-state flow and calls an end-tutorial call with a flat induction key, and neither lines up with what the view model and tutorial adapter now expose. Pressing OK should hide the card right away and store that the tutorial is done, using the same API as the other induction jobs.

Today TrainRouteTutorialOkJob sets trainRouteTutorialStateFlow to false and then calls tutorialUseCase.endTutorial with Induction.TRAIN_ROUTE_LAYER_TUTORIAL_CARD. The view model's card state is trainRouteTutorialCardFlow, which I am making internal so this extension can reach it. Its init block reads the stored flag through tutorialUseCase.find(TrainRouteLayer.TRAIN_ROUTE_LAYER_TUTORIAL_CARD). HouseLayerInductionJob and the layer-sheet clear job write their keys through sync(Induction.InductionId.TrainRouteLayer.…, false). So this job should do the same: set trainRouteTutorialCardFlow to false, then sync the TrainRouteLayer card key to false. Reusing that one pattern keeps all the induction jobs writing through the same adapter.

The order stays as it is. The flow drops first, so the card hides even if sync suspends for a long time. I'm updating the comment to say that the stored flag is what gets written now. A test should check that the flow is false before sync finishes, and that sync gets exactly that key with false.